The image helper's method is named `loaderImage`, which reads oddly and is not a clear verb phrase. It should be renamed to a plain, conventional name, with every caller across activities and adapters updated, so the code reads clearly and the project still builds.

`ImageLoaderOperate` exposes a public method, `loaderImage(String url, ImageView imageView)`, next to its public `getInstance`, and that method just binds the URL into the view through `x.image().bind`. The name is awkward, so I'm renaming it to `loadImage` and leaving the signature and body alone. Keeping a deprecated `loaderImage` alias would hold onto the bad name for no real gain, since every caller lives inside the app. A straight rename lets the compiler catch any call site I miss.

In this activity there are two callers. The first sets the bottom popup's icon from `equipInfo.getEquipIcon()` when a location result comes back. The second is in the broadcast receiver that applies `updateEquipIcon` while the popup is showing. Both keep their URLs and their null and `isShowing()` guards exactly as they are. The adapters and other activities need the same one-word edit. A clean build is the real check here, along with a quick look that the icons still load.